After I send a Sankey trace or start a Meshtastic trace from the expanded routes dialog while looking at the contact the dialog was opened for, the Path tab afterwards does not reliably show the traces or trace view for that contact. It should, as it does for neighbours.

The dialog tracks the contact being viewed in subjectId. It is null while the root contact is the subject and holds an id only after walking to a neighbour. Both hint calls, PathTabHint.setTracesFor and setMeshtasticTraceFor, pass subjectId.value straight through. So from the root they hand over null, not a contact id. I have not checked exactly what PathTabHint does with null. Most likely the hint then does not match the root contact's Path tab, so the switch silently fails in the most common case.

I want the hint always keyed by a real contact id, so I resolve the null to rootContactId at the call site. Making PathTabHint guess the root is not an option, because it cannot know which contact is the root. The hint becomes plain assignable properties, tracesFor and meshtasticTraceFor, holding that resolved id. PathTabHint and any readers need updating to match, and rootContactId has to be in scope in PathFlowExpandedDialogContent. The trace path still sets the hint only when sendSankeyTrace succeeds, and before close. Tests should cover both buttons: from the root the hint equals rootContactId, and after walking to a neighbour it equals that neighbour's id.